Programmer mode does not reliably keep its data across restarts. The saved calculator state seems to be lost after it is written, and history entries do not persist as expected when added or edited. Saved state, history and memory should survive an app restart.

In `ProgrammerStateRepository`, saving submits a `ClearRecordsTask` and then an `UpdateRecordsTask` for the object meant to be the only remaining record. An update probably matches rows by primary key, so once the table is cleared it changes nothing and the state is dropped. `StateLoadCallback` writes its fresh default `CalculatorProgrammer` through `UpdateRecordsTask` too, so the default is probably never stored either. `ProgrammerHistoryRepository` has the tasks swapped: one path inserts where it should update, and another updates where it should insert. The add path therefore probably writes nothing, and editing may duplicate or conflict, depending on the DAO's conflict strategy, which still needs a look.

I'll use `InsertRecordsTask` where a new row is meant and `UpdateRecordsTask` where an existing row is edited, instead of adding upsert logic. A Robolectric test should run the tasks off the main thread in order, restart the repositories, and check that history is added, relabelled, removed and cleared, that memory behaves the same, and that saved state reloads after a clear.